The in-app update flow on the signed-in main screen is unreliable. After a downloaded update is installed, or when install permission is missing, the update dialog doesn't move to the right state. The permission-required state also doesn't say which downloaded package it is about. Users should see the offer and download progress, reach a working install step, and be able to retry a failed download.

Today, in the install branch of DispatchLambda, both outcomes go through updateState.emit: InstallSuccess.instance when the result isn't a FailureMarker, and a singleton InstallPermissionRequired.instance in the outer else branch. The main screen reads updateState.getValue() on every pass to drive the update UI, so I want a direct, synchronous state write that recomposition picks up. I'll use setValue instead of emit. The permission-required state also has to carry the downloaded apk, so that once permission is granted the install can continue without downloading again. That means InstallPermissionRequired becomes a class holding the apk, and whatever matches on it needs checking. The file also imports a Unit from base, while the rest of the code expects kotlin.Unit, so I'll switch to kotlin.Unit.INSTANCE.

Two of the main screen's update callbacks move from B1.m_2 to ViewModelLambda, so that file changes too. Tests should pin down several things. Tapping 立即更新 must show progress text ending in "%)" and then an 安装 button. 以后再说 must hide the dialog. An HTTP 500 must show 更新失败 and 服务器返回 500, and 重试 must then reach 安装.